The message classes, DriverWithEstimation among them, still import TextFieldPrinter from app.printing and Message2, MessageException, MessageReader, MessageSupport and MissingFieldException from app.protocol. These types now live in app.core3 and app.proto3, and there Message2 no longer takes a type parameter. So the generated messages no longer fit the library they are compiled against. Each message class needs to be brought in line with the relocated, non-generic Message2 contract, keeping its serialized form exactly the same: same message id, same field rules, same rejection of other requested types.

DriverWithEstimation declares itself as Message2<DriverWithEstimation> and overrides writeTo with a requestedMessageType parameter typed Class<? extends Message2<DriverWithEstimation>>. The local parentType carries the same type. The imports point at app.printing and app.protocol. Once the library moves to app.core3 and app.proto3 and Message2 loses its type parameter, this class and its siblings (SearchPassengerRequest, UpdateOrderPassengerRequest, OrderRuntimeEventMessage, UpdateOrderPassengerMessage and others) stop matching the interface. For writeTo to stay an @Override, its signature has to match the new one.

I'm making the same mechanical edit in every message class. The imports get the new package names, the class implements plain Message2, and both requestedMessageType and parentType become a raw Class. I could keep a bounded wildcard such as Class<? extends Message2>, but the interface's writeTo probably declares a raw Class now. An override has to match it anyway, so raw types stay the simplest choice. The existing @SuppressWarnings("unused") does not cover rawtypes warnings, so I need to check whether the build treats those warnings as errors. The body logic stays as it is. It still rejects any requestedMessageType that is non-null and not DriverWithEstimation.class, still writes id 237, and parentType still works out to null in every path that gets past that check.

Imports I'm not touching, like app.payment3.EntityId and app.helper.MessageWriter, need a quick check that they still resolve. A test should serialize DriverWithEstimation with and without estimation and confirm the bytes and id 237 match what it produced before. It should confirm that passing another message class as requestedMessageType still throws RuntimeException, and that a null driverId still fails the way it does today.